When Omaha handles the "communication established" set flag, it tries to hand a CommunicationEstablished binding to RegisterEventToLog. The data source it writes through only serves Omaha's own objects, so the event is never registered. The set needs to reach the owning component across the bus so the event gets logged.

In the branch matching kCommEstablishedSetFlag, the code builds a VariableBinding of CommunicationEstablished.kOid with value 0. It then calls theDataSource.set with RegisterEventToLog.kOid. That data source looks like an adapter that answers only for objects Omaha itself owns. RegisterEventToLog belongs to another component, so the set probably fails or goes nowhere, and theSetResult reports that failure. I'm routing the call through the owner's data source instead, via owner.theDataSource.getDataSource(), which should be the bus-level source able to reach any component's OIDs.

I'm keeping the local adapter as it is and not widening it to forward foreign OIDs. That keeps its scope clear, and I'll say in the comment that the adapter serves only Omaha's own objects. I still need to check that owner and its getDataSource() are reachable from this inner scope and are never null at this point. I also want to see whether other branches set foreign OIDs through the local adapter the same way. A test should confirm that triggering this flag delivers the binding to RegisterEventToLog on the bus and that the result propagates back into theSetResult.